Several activity fields have names that say nothing about their purpose. WebActivity's "flag" marks a page opened from a push notification. In UseWalletActivity, "count" holds a request code and "value" holds usage-instructions HTML. Readers must trace every use to understand them. Give them descriptive names. Behaviour must not change.

In WebActivity, the boolean flag is read from the "jpush" intent extra in onCreate. The comment above it says that when the page comes from a push, going back should return to the home screen first. WebBackClickListener checks activity.flag and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The name "flag" is also confusing next to the Intent flags in that same listener. UseWalletActivity has the same problem. UseWalletOpenListener sets count to 200 only to pass it to startActivityForResult. InstructionsLoader stores the fetched help text in value, and UseWalletHelpListener renders it with Html.fromHtml.

I'll rename these to fromPush, walletRequestCode and instructions. I'll keep them as package-private fields because sibling listener classes access them directly, and making them private would mean adding accessors. The "jpush" extra key stays unchanged, because senders rely on it. I also need to update every reference, including the InstructionsLoader Javadoc. The project still needs a search for any other readers, such as onActivityResult comparing against the request code. Compilation catches missed renames, so a manual check is enough: back navigation from a push-opened page still reaches MainActivity.